The call-gating checks that stop a voice call on a weak mobile connection compare the network class against a bare literal 1. Nothing says this means 2G, so readers have to guess. The check should state its intent plainly, and it should stay consistent everywhere it appears.

In two places in NewConsultationMainFragment, when Wi-Fi is off, the code fetches NetWorkUtil.getNetworkClass(). If the value equals 1 it shows the "network unstable" toast and returns. In the dialog path it first dismisses customWaitDialog. The literal 1 is meant to mean 2G, but that is only clear from the comments in other call sites. The same pattern is copied across many activities and fragments, and one of them writes the comparison the other way round, with the literal on the right. I'm replacing the literal with a named 2G constant on NetWorkUtil so every site reads as a 2G check and relies on one definition.

That constant probably doesn't exist yet, or isn't used. It has to be added to NetWorkUtil with the value that getNetworkClass() returns for 2G, which is presumably 1. Otherwise behaviour shifts silently. The branch bodies, including the toast text and the early return, stay as they are. I'll apply the change at every call site and not only this file, so none is left comparing to 1. A test should confirm that the 2G class still blocks the call and that other mobile classes still proceed.